The teacher timetable screen tests cover picking a day, and what happens on a class switch, in two separate tests with almost the same setup. The class-switch test also waits by clicking the add button over and over until a class selection dialog appears, which makes it noisy and hard to trust. The tests should be one flow: pick a later day, open work from it, move to an empty day, switch class, and only then try a date outside the session. That shows the picked day survives a class switch and that a rejected date does not move the display.

Right now one test signs in, queues two `fetchTimeTable` answers and the classes, opens the screen from the class list and waits for two rows. It picks a day a week ahead through the `DatePickerDialog` listener and checks the date label and row count. Then it sends 4 January 2100 and expects the toast "Time table is not available for this session." with the label unchanged. A second test, `aPickedDayIsNotTodayAndStaysThroughAClassSwitch`, repeats the whole setup. It picks the same later day, taps a row's category image, chooses option 1 in `ClassTimetableDialog`, and checks that the next activity gets a false `DATE` extra. It then moves six days back to a day with no entries and switches class. To get there it uses an `idleUntil` loop that keeps clicking the fab and flushing transactions until a `ClassSelectionDialog` shows up.

The duplication is the smaller issue. The polling loop hides the real behaviour: the fab ignores clicks until a posted re-enable runs. Clicking it over and over until something happens can mask a regression where the first click is lost, or where several dialogs get stacked. I would rather drain the main looper once with `idleUntil(() -> true)`, then click the fab a single time. That says plainly that clicks work again after the posted re-enable, and a comment can record that.

I merge the two into the first test instead of keeping both. The merged flow also checks something neither test checks alone: the out-of-session rejection runs after the day change and the class reload, and the label must still show the day that was picked last. Since `later` is moved back six days in place, `shown(later.getTime())` at the end points at that empty day, which is what I want. The merged test needs a third `fetchTimeTable` answer. There are two requests on open, checked by `sent(2)`, and one more after the class switch, checked by `sent(1)`. Without that third answer the reload would have nothing to return.

In the class selection dialog I choose index 0 rather than 1. The idea is probably that this picks a class other than the current one, so a real reload happens. I still need to check the order of `CLASSES` against the class the screen opens with. If index 0 turned out to be the current class, `sent(1)` would show the mistake at once. After the reload, `idleUntilLoaded()` should leave zero rows, which shows the reloaded day is the picked empty day and not the first day.

The test should pin down several things. The picked later day shows two rows. Work opened from it is flagged as not today. The empty day shows zero rows both before and after a class switch. Exactly one fetch goes out for the switch. A date outside the session brings up the toast and leaves the label on the last valid pick. The old separate test goes away entirely, so that no copy of the polling loop remains.